QRCodeWriter does not compile against the ZXing library. It imports BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder, QRCode, BarcodeFormat, EncodeHintType and WriterException from short packages such as common, decoder, encoder and zxing, which do not match where the library defines them. The writer needs to resolve against the real com.google.zxing packages so it builds alongside the other barcode classes.

QRCodeWriter imports its types from bare packages: common.BitMatrix, decoder.ErrorCorrectionLevel, encoder.ByteMatrix, encoder.Encoder, encoder.QRCode, and BarcodeFormat, EncodeHintType and WriterException from zxing. Those names do not line up with the library's com.google.zxing layout. The sibling classes in this package, QRCodeReader and QRCodeBitmapFactory, are moving to the same fully qualified paths, so the writer has to follow or the package stays split. I am changing only the import lines, not the class body. Each type maps to its real home: com.google.zxing.common, com.google.zxing.qrcode.decoder, com.google.zxing.qrcode.encoder, and the com.google.zxing root. This is better than adding local copies or shims under the old short packages.

The body still needs checking against the library signatures. In particular, Encoder's static methods and QRCode's matrix accessor may not match what the code calls today. QRCodeBitmapFactory now calls encodeWithHints, so I also need to confirm that the writer provides it or that it lives elsewhere. A useful test encodes a short string to a BitMatrix through the writer with an explicit ErrorCorrectionLevel hint and checks the requested dimensions.